When a user saves a company (create or update) and then presses Back before the server replies, the reply still pops the back stack again. The user gets thrown one screen further back than intended, and possibly out of the app. Once the form is gone, a late reply should show its message and nothing more.

In AddCompanyFragment, the success branches of the update and create callbacks show a Toast and then call activity.onBackPressed() unconditionally. That call assumes the form is still on screen. If the user has already pressed Back while the request was in flight, the fragment is detached. Its captured activity reference still points at the live host, so the call pops whatever screen sits underneath, and it can finish the activity if that screen is the last one. I'll make the back call only when isAdded() is true and keep the Toast as it is, so the server's message still appears.

Unregistering or cancelling the request on detach is another option, but then the confirmation is lost, and the request really did succeed. The same pattern also exists in AddJobFragment, JobDetailFragment and CompanyDetailFragment, so they get the same check. A test should submit the form, press Back immediately, wait for the toast, and then assert that the activity is not finishing and the previous list screen is still in front.